MaskImageView's blur transformation and request options are typed against cryptic short names such as j_2, h_2 and e_2 from packages like c6, l6 and v5. That makes the code hard to read and hard to match against the image-loading library's documentation. These types should be referred to by their real Glide names so the view can be understood and maintained. The blur behaviour should not change.

Right now MaskImageView imports c6.j_2, l6.h_2 and v5.e_2. createTransformOptions returns an h_2 built through h_2.T0 with a BlurTransformation. BlurTransformation extends j_2 and overrides c(e_2 pool, Bitmap, int, int), calling super.c first and then downscaling and blurring. From how they are used, these names are almost certainly Glide's BitmapTransformation, RequestOptions and BitmapPool. The neighbouring CircleCrop and the custom request manager and builder classes are being moved to the same Glide names, so this file should follow.

I am only swapping the three imports and the type references. The method names stay: T0 on the options type, and c on the transformation together with its super.c call. Renaming them to Glide's public names would break the override unless the library surface is also renamed. For the same reason I am not touching updateDiskCacheKey or the blur logic, since the comment about downscaling to 20% with radius 25 still describes the behaviour. Before building, I still need to check that the com.bumptech.glide types on the classpath really declare T0 and c with these signatures. A test should confirm the override still fires, for example that a 500x300 request still returns a 100x60 bitmap.